Across the app, toasts are shown through a class and method of the hjq toast library named just `m` and `A`. The names are unclear, and nobody reading a call site can tell what it does. Every toast call in this activity and the related list and detail screens should go through the library's readable entry point instead. The messages, the conditions that trigger them and the following behaviour must stay exactly as they are today.

This activity imports `com.hjq.toast.m` and calls `m.A(...)` in four places. One is the "submitted, awaiting review" message after a successful save, and one is the failure message in `onFail`. The other two are in the `img_right_galley` click branch: one when both the content and the image list are empty, and one when `NetworkUtils.isNetworkAvailable` returns false. A reader cannot tell what `m.A` means. The library exposes `ToastUtils.show(CharSequence)` for the same purpose, so I'll switch the import and each call to it.

I'm deliberately not adding a local helper or wrapper, even though the same network-error toast repeats across many fragments. A direct call to the library's named API is the smallest and clearest fix, and it matches the other call sites. Those include HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, the collect fragment, MyAskBarQuestionListFragment, MyTopicDiscussFragment and SubListFragmentNew. All of them need the same swap in the same pass, because leaving some on `m` keeps the unclear name alive. I should also search the rest of the project for remaining `com.hjq.toast.m` imports.

The behaviour around each toast must stay as it is. The early `return`s after the empty-content and no-network toasts remain. `dimissMdDialog(true)` still runs before the failure toast, and the success path still builds the intent. I need to confirm that `ToastUtils.show` takes the same string argument and is already initialised wherever `m.A` worked; probably the library's init is shared. A useful check: submitting with empty content or no network shows the same message and starts no upload.